Nothing checks the guide that follows a session. After today's first devotion is finished with its Amen, the app should open the guide that helps the user set the devotion alarm. That guide should show the stored time, let the user pick a new one, save and schedule the alarm, and then go home. No test covers this flow. A test for it would have to repeat the existing walk from the home tab through the devotion to its Amen. That walk should be written once and shared, not copied, and the new test must not fail because of amens stored by earlier tests.

The devotion test in TodayHubTest does everything inside one method. It builds the activity, idles the looper, finds the NavController and the bottom bar, opens today's devotion card, pages through it, taps Amen and asserts that it has left todayDevotionFragment. After that it reads DailyDevotionAmen rows through the DAO and checks that there is exactly one, created today, and that its book appears in the shown texts. The helpers settle and screen are private.

A test of the alarm guide has to reach the same point. The app probably shows the guide only after the first devotion's Amen. I am pulling the walk out into a package-visible static method, devotionToItsAmen, which returns the shown text. The original test keeps its database assertions after calling it. I am also making settle and screen package-visible so another test class can drive the flow and reach the current ActionSheet. This is better than copying the navigation into a second class, because two copies would drift apart the first time the devotion screens change.

One edge case is that the Room database outlives a single test class in this JVM. If the guide test runs after TodayHubTest, an amen is already stored, so the new one is no longer "first" and the guide probably will not appear. The original test's expectation of exactly one row could break the same way. So the helper clears DailyDevotionAmen with a plain DELETE before it starts. Doing this inside the helper means every caller gets a clean start without having to remember it.

The new guide test grants exact-alarm and notification permissions, runs the helper and expects reminderAlarmGuideFragment. It checks that the binding is in DEVOTION mode with 8:00 preset. It then picks 6:30 and taps the CTA. Finally it asserts that AlarmSettings stores the alarm as enabled at 6:30, that an alarm aimed at ReminderService is scheduled for 6:30 local time, and that navigation ends on homeFragment. The original test should still pass unchanged.